The ECG local result model spells its arrhythmia codes as bare short literals (13, 12, 3, 23, 54 and so on) in the disease list, in the classification map and in the rhythm byte array. Nobody can tell which code means ventricular tachycardia and which means atrial fibrillation without outside notes. The classifier and other SDK classes repeat the same numbers, so a typo in one place would quietly break the lookups. Please make every code readable by its medical meaning and shared across the SDK, with no change to any value, list order, byte position or count.

Right now the class has a fixed-size mDiseaseList built from twelve short literals: 13, 12, 3, 10, 9, 2, 7, 6, 23, 24, 8 and 54. mMaps is filled by keying retClassify's lists on twenty codes. They run from 8 with single_SP to 24 with VR, and include 56 to 59, 14 to 16, 37 and 22. The method that builds the rhythm byte array calls getRhythm with a handful of these codes. getPVCCount and getSPCount read the sizes stored under 13 and 8. None of these numbers says what it means, and the classifier uses the same values in its own comparisons, such as the 11 to 21 exclusive window for PVC beats, 3 or 8 for supraventricular beats, 54 for interference, and the 23 and 59 runs.

I plan to name each code once in a shared constants holder and refer to the names everywhere. FactorConstants gets a static import here because the names are used so densely. The classifier qualifies them instead. I am naming the numbers rather than moving to an enum. An enum would be tidier, but the values travel as raw shorts in _Rhythm and _Rhythm2, serve as map keys, and are written straight into a byte array, so an enum would mean conversions at every boundary for no gain. Each name has to map to exactly the number it replaces. Some of the pairings are PREMATURE_VENTRICULAR_CONTRACTION to 13, VENTRICULAR_TACHYCARDIA to 12, SUPRAVENTRICULAR_PREMATURE_BEAT to 8, ATRIAL_FIBRILLATION to 23, ATIAL_FLUTTER to 59, SINUS_ARRHYTHMIA to 24 and ECGDISTRUB to 54. Two of those names look misspelled. I'll keep them consistent with how the classifier refers to them rather than fix them here.

The type of the constants matters. They must be declared short, not int. Arrays.asList over ints would give a List of Integer and would not fit mDiseaseList, which is declared List<Short>. mMaps.put with an int key would box to Integer instead of Short, which probably breaks compilation or, worse, the lookups. Once they are shorts, the (short) casts can go. The (byte) casts on the literal zeros at positions 12 and 13 are also unnecessary, because constant 0 fits a byte. getRhythm can drop its inner short cast too, since the ternary of a short parameter and the constant 0 is already a short and is then cast to byte.

There are a few edge cases. Every code is below 128, so narrowing to byte in getRhythm keeps the value unchanged. mDiseaseList contains 9 and 54, which are not map keys. That is fine, since getRhythm and the count methods never look them up, and the comment already warns that any code passed to getRhythm must be in the map. I am keeping the list order exactly as it is, because consumers may depend on it. For position 15 the check still combines codes 5, 7 and 6, and for position 16 it still combines 2 and 12, just under names. VR on key 24 and AS on key 5 are kept as they are, even though the names look unrelated to the retClassify field names.

Other code changes alongside this. The classifier needs PVC_BEGIN and PVC_END for its exclusive window, so they must be 11 and 21 to keep the 12 to 20 behaviour. ECGServiceStrategy, SdkApp and BpResult get similar treatment for model codes, the vibrator preference key and the experience type. Any remaining literal uses of these codes elsewhere in the SDK still need a search, so that nothing drifts.

A test should build an ECGLocal from a known classification and check the full rhythm byte array, position by position, against the values produced before the change, including 5 at position 15 and 2 at position 16. It should also check getPVCCount and getSPCount. Asserting mDiseaseList against the literal sequence would pin both the order and the values.